When a random selection in SolvoLix asks for more tracks than the builder's current list holds, the extra tracks are drawn from the current playlist and not from the whole device library. Once the builder's list is used up, the remaining picks should come from the entire library, so the target count can be reached.

The selection loop keeps drawing until selectedTracks holds numOfSelectedTracks distinct tracks. add() skips paths already selected, so repeated draws do not count toward the target. Each draw takes a random track from adapter.getTracks() while that list still has unpicked tracks. Once the list is empty, or selectedTracks is at least as large as it, the loop falls back to TracksListGenerator.getRandomPlaylistTrack(). That fallback draws from the playlist only, not the library. If the playlist is no bigger than the builder's list, every draw can be a duplicate and the loop may never reach the target.

I'll make the fallback draw with getRandomTrack over TracksListGenerator.getTracksCopy(). That reuses the same picker as the normal branch, and the copy keeps the shared list safe from mutation. I should check that getTracksCopy() returns the full library.

Edge cases:
- If the library itself has fewer distinct tracks than the target, the loop still cannot finish.
- With no adapter track list, the loop is skipped and the selection stays empty.

A test should ask for more tracks than the builder list holds and assert that the result reaches the target, with the extras coming from the library.